BuildInfo's permission check still takes the application Context from the old CenterManager singleton. Other SDK code now treats RTCEngineImpl, behind RCRTCEngine.getInstance(), as the engine. The check should read the Context from that engine so that all the code depends on one central object.

When the permission check runs, BuildInfo goes through MANDATORY_PERMISSIONS and calls checkSelfPermission on CenterManager.getInstance().getContext(). Every permission not granted is added to appNoActivated. The engine is moving to RTCEngineImpl, a state-machine implementation. The sniffer and UI callback classes are already switching from CenterManager's UI handler to RTCEngineImpl.getInstance().postUIThread. If BuildInfo keeps depending on CenterManager, that class stays alive only for this one lookup, or the check breaks once CenterManager goes away.

The smallest fix is to swap the import and get the Context from RTCEngineImpl.getInstance().getContext(). I'm assuming RTCEngineImpl has a getContext() that returns the Context it was initialized with; I still need to check that. The permission loop and the PERMISSION_GRANTED comparison stay as they are.

One edge case is calling this before engine init, where the Context may be null. I should look at how CenterManager handled that case. A test should confirm that permissions which are not granted still end up in appNoActivated once the engine is initialized.